Picture responses to form questions exist only in memory today, so they are lost whenever the app restarts or goes offline before sync. They need to be stored in the local Room database alongside completed forms, so they survive until uploaded.

ComposedPictureResponse is a plain data class. It has an _id, the picture and question ids, an optional uri, path and repetition, and a secondary constructor that passes 0 as the id. Room knows nothing about it, so nothing can persist it. I plan to annotate it as an entity on its own table, ComposedPictureResponses. The _id becomes an auto-generated primary key, and I map it to a column named localId, the same name CompletedForm uses for its own generated key.

The secondary constructor is a trap for Room. With two constructors Room can't tell which one to use. So I mark the convenience one @Ignore and let Room build rows through the primary constructor. Callers can still pass 0 for a new row and have the database assign the id.

Beyond this class, the entity has to be registered in the database's entity list. That probably means a schema version bump and a migration that creates the table, which still needs a look. A DAO for it is probably needed as well. A test should insert a response built with the short constructor and read it back. It should check that localId was generated, and that a null uri, path and repetition come back null.